In the bar chart view, several method-local variables carry the "m" prefix that the class reserves for member fields. The font metrics in the paint setup, the styled-attribute array read in initAttrs, and the bar-text and scale-text strings in the drawing methods all look like fields. A reader can easily mistake them for persistent state, or think a field is being shadowed. These locals should follow plain camelCase naming so that only real fields carry the prefix. Chart behaviour and rendering must stay exactly the same.

The class uses the Android convention of prefixing fields with "m": mBarTextPaint, mScaleTextHeight, mLayoutPaddingTop, mBarAdapter and so on. In a few places the same prefix is also put on short-lived locals. The paint setup builds a Paint.FontMetrics named mBarTextFontMetrics and another named mTextFontMetrics, only to compute mBarTextHeight and mScaleTextHeight. initAttrs holds its TypedArray in mTypedArray and recycles it at the end. The bar-text drawing method fetches a String called mBarText from the adapter, and the scale-text method fetches one called mText.

None of these is wrong at runtime, but they mislead. A reader who sees mTypedArray assumes the array lives past the method, which matters because it is recycled and must not be kept. mText in particular reads as if it were some general text field on the view. The aim is that the prefix reliably means "field" throughout this class.

I will rename the locals to describe what they hold, without the prefix: barTextMetrics and scaleTextMetrics for the two font metrics, typedArray for the styled attributes, barText for the adapter's bar label, and scaleText for the scale label. mTextFontMetrics is vague, so calling it scaleTextMetrics also ties it visibly to mScaleTextPaint. I could also turn them into fields or reshape the methods, but that would add state or change structure for no gain. A pure rename keeps every expression, call and control path as it is. The ceil of descent minus ascent stays, the getLayoutDimension calls for the four chart padding attributes stay, the recycle call stays, and the TextUtils.isEmpty early returns stay.

Edge cases are purely about name collisions. Before using each new name I need to confirm that no field with that name exists, for example a barText or scaleText field, since a local would silently shadow it. I also need to confirm that no other local in the same scope already uses it. The names I picked differ from every m-prefixed field. Every use of each old name within its method has to be updated: the isEmpty check and the drawText argument for both strings, and each getter on the TypedArray. A missed reference fails to compile rather than misbehaving, so the compiler catches omissions.

Nothing outside these methods refers to the locals, because they are locals. The existing comments about reserved text space, about the padding offsets coming from the chart's own attributes, and about the baseline position still apply unchanged. Other m-prefixed locals may exist elsewhere in the class. Those still need a look, but I will keep this change to the ones I have identified.

Since behaviour must not change, testing means checking that nothing moved. The bar and scale text heights derived from the font metrics should match for a given text size. Attribute values read through initAttrs, including the four chart paddings, should come out the same. A chart with empty bar or scale text should still skip drawing, and non-empty labels should land at the same baseline y. Comparing rendering before and after on a sample adapter would confirm this.